The bookmark loading path still depends on the project's own stream and collection wrappers, while the rest of the codebase is moving to RxJava 2 and Guava. The bookmark-filtering load should use those standard libraries so the helper wrappers can eventually be dropped, and its behaviour should stay the same.

FilteredLoadCallable is invoked through defer, so the bookmark query runs at each subscription and not when the chain is built. Today call() takes an ItemQuery<MediaItem> from BookmarkDao.query(), filters it with ParentIdsFilter over the captured types, wraps the result with Observables.from, and maps each item through BookmarkMapper. Nearby code, such as ResultMapper and DiscoveryCallable, is switching to Observable.fromIterable, and MediaItemUtils is moving to FluentIterable. So the point here is to move this callable too, not to change what it does.

BookmarkDao.query() probably has to return a Guava FluentIterable now. I still need to check that, and any other callers of query(). FluentIterable.filter takes a Guava Predicate, so ParentIdsFilter probably has to implement that interface. BookmarkMapper probably needs to become an io.reactivex Function, the way ResultMapper did. A test should check that only items whose parent ids match the types are emitted, that they come out in order, and that the query runs again on each new subscription.